Updating an existing batch-control record through `updateCtrLoteFC` does not modify it. The method runs the insert statement instead of the update statement. It should update the record identified by its id with the six data fields, so control records stay consistent instead of being duplicated or failing.

Right now `updateCtrLoteFC` passes `geraLoteQueries.insertCtrLoteFC` to `transactionalQuery`. It binds idPolo, codigoEmpresa, codigoInstituicao, situacao, tipoRegistro and nomeUsuario, then `getIdControleLoteFC()` last. The comment says the id is bound last, after the six data fields, which fits an update whose WHERE clause takes the id. Running the insert with those seven parameters either fails on the parameter count or creates a new row, and the existing record is never changed. The fix is to use `geraLoteQueries.updateCtrLoteFC`, which is probably already defined next to the insert query. I'll check that its placeholder order is the six fields followed by the id. Reordering the arguments to fit the insert would be wrong, because this is an update.

It is the same copy-paste slip as in `getDigitaisByIdDig`, which used the wrong query constant. A test should update a stored record and assert that its fields change without adding a row. `ControleLoteFC` has no id setter, so the test probably has to read the id back from a fetched record.